The live-room popups, starting with the board-clear popup, extend a base popup class through single-letter members: a_2, i(), a(layout), b(view), b() and e(). Nobody can tell from a call which one sets content, binds views, shows at an anchor, dismisses or returns the context. The popups should read against the popup library's descriptive API and keep their behavior exactly as it is.

ClearSetPopup subclasses a_2. It overrides i() to call a(R.layout.view_clear_set) and overrides b(view) to bind the waste, single and all-clear frames. Its onClick ends with a bare b() that closes the popup after any tap, and the existing comment has to explain that. The name b is used both for the view-binding hook and for dismissal, which makes a misread easy. I want the readable names from the same library: BaseCustomPopup as the superclass, initAttributes and initViews as the hooks, setContentView<ClearSetPopup>(layout) for inflation, and dismiss() for closing. Wrapping a_2 in a local adapter class would only add another layer, so I'd rather point every subclass at the real names.

The rename has to land in LiveImPopup, TextStyleEditPopup and LiveSettingPopup in the same pass, since they override the same members. Those also cover the anchor-show override, which becomes showAtAnchorView, and e(), which becomes getContext(). LiveImPopup's photo picker calls move to PhotoSelector.select and the MediaData path getters. The click logic and the userType "2" waste check stay as they are. A test should confirm that the popup inflates view_clear_set, that waste visibility still follows the flag, and that every click, handled or not, dismisses the popup.